The nearby gas station card does not build against the current map snapshot component, annotation entity and text span helpers. It uses parameter names and a helper that no longer match. I want the card to compile again and behave as intended: a static map preview marking this station among all nearby ones, a tap on the marker reporting the same station as a card tap, and working links in the styled text.

Today `NearbyGasItem` calls `GoogleMapSnapShot` with `liteMode`, `markerPoi`, `poiList`, `myGeoLoc` and `onMarkerClick`. It hands the raw `NearbyPoiItem` list as `poiList`. It builds `PoiLocationAnnotationEntity` with `latitude`/`longitude` and calls `StringSpanUtils.justify` on the text view. The component's current signature takes `enabled`, `annotation`, `items`, `position` and `onClick`. The entity takes `lat`/`lon`, and `items` wants annotation entities rather than domain items. The related use case and view model are being moved the same way, to the two-parameter `RydResult`, direct `invoke` of the use case and the `lat`/`lon` repository arguments. So this file is one part of one alignment pass.

Both the highlighted marker and the full list need the same conversion. I'll pull it into a private `NearbyPoiItem.toAnnotation()` extension rather than copy the entity construction inline twice. That keeps the "ARAL" brand check, done on the uppercased brand, and the fast-lane, fuel and wash flags consistent for every marker. `enabled = false` keeps the preview static, as lite mode did. `onClick` still reports `gasStation` either way. I'm fairly sure the text view needs `enableLinkMovement`, so that spans in `spantext` respond to taps; the alignment stays end-aligned. A test should check that `toAnnotation` maps coordinates and flags correctly, including a lowercase "aral" brand, and that the marker click triggers `onClick` with the card's station.